When an order ID is entered on the start screen and the lookup should not proceed, the order status screen opens twice for the same order. It should open exactly once, and the start screen test should catch any regression.

In ProcedureOrderId, the callback finishes the activity when proceed is true. Otherwise its else branch calls OrderInfoQueryActivity.start(activity, orderId, proceed). Right after that if/else, the same start call runs again unconditionally. So in the non-proceed case the status activity is started twice, and in the proceed case once, after finish. Removing the else branch leaves the single unconditional start, which covers both cases with the right proceed value. I prefer that to removing the trailing call and adding a start inside the proceed branch, because the shared call already does what is needed.

The existing StartScreenTest waits until the next started activity carries order ID "4711". The test should then pin down that the following started intent is either absent or not another launch for "4711". That catches a duplicate without depending on other unrelated intents.